The invoice and quotation download and print fragments behind the editor's preview, print and e-mail actions have to declare a checked IOException all the way up to loadData. Their contract should no longer carry that checked exception. A failed PDF download must still reach the user as an error.

Today InvoiceDownloadFragment, InvoicePrintFragment and their quotation counterparts call CoroutineHelper.downloadInvoice or downloadQuotation directly. Those helpers throw IOException, so every sendResult declares it. So do the abstract sendResult methods in PrintableFragment and PrintFragment, and PrintableFragment.loadData. I want those signatures free of the checked exception. I will not change downloadInvoice and downloadQuotation themselves, because other callers probably depend on their current contract.

Instead I add exportInvoicePdf and exportQuotationPdf to CoroutineHelper. Each delegates to the matching download method and wraps any IOException in a RuntimeException, keeping it as the cause. The comment I write on these methods says the loading fragment reports an unchecked failure like any other error. I should still check that the AsyncLoadFragment error path really catches runtime exceptions from loadData. Then I update the four fragments to use the new methods and remove the throws clauses and the now-unused IOException imports. PrintFragment probably still imports IOException for other code, so I need to check it before removing that import. A test should confirm that a successful call returns the downloaded file. It should also confirm that a failing download surfaces as a RuntimeException whose cause is the original IOException, and that this reaches the fragment's error handling.